The check "is this value one of the entries in a comma-separated setting" is written out by hand in several places: matching a user's number, gender or age against a configured list, and matching the current IP against the IP_ADRESS_ALLOW whitelist, both here and in CopyOfPickFilter. The copies could drift apart. I want one shared check that all of these use, keeping today's behaviour: only whole entries match, so "1001,1002" never matches "100".

Today each branch of the user check does its own membership test by splitting modes[1] on commas, wrapping the result with Arrays.asList, and calling contains with userInfo.getNo(), getGender() or getAge(). The IP whitelist test in ToolUtils repeats the same thing, and CopyOfPickFilter has another copy. Because contains runs on a list, the match is exact per entry, and the existing comment depends on that. The tempting shortcut of calling contains on the raw string would match substrings and break it, so I'm keeping the split-then-compare approach and just giving it one home: a small public static method in ToolUtils that takes the list string and the value.

Behaviour should not change. split(",") still drops trailing empty pieces and trims nothing, so "1001, 1002" still fails to match "1002". A null value still gives false, because the list never holds null. getAge is probably a String, since it is already compared that way. The method has to be public so CopyOfPickFilter, in another package, can call it. That file then imports ToolUtils and no longer needs java.util.Arrays. Tests should cover exact hits, the "100" vs "1001,1002" miss, a single-entry list, and an IP that is or is not in the whitelist, so any later change to the matching rule shows up in one place.